The real-name verification submit code in the distribution presenter forces an unneeded type cast on the response body returned by the save-real-apply call. This draws a redundant-cast warning in Kotlin and clutters the zip lambda. Remove the noise while keeping the same nullable result type.

Inside the Func2 passed to Observable.zip, the front and back image URLs are combined into a blocking call to saveRealApplyCall(...).execute().body(). The result is then cast with "as DistributionRealApplyRes?". Retrofit's body() already returns a nullable value of the call's declared response type, probably DistributionRealApplyRes, so the cast adds nothing. The compiler flags it as redundant, and anyone reading the code may wonder whether a real conversion happens there. If the API instead declared a looser type, this cast would be a runtime-checked downcast that could throw, which is another reason not to keep it.

I'll drop the cast and let the lambda's return type come from body() directly. I still need to confirm the declared return type of saveRealApplyCall in DistributionApiProvider's API interface. The Func2's result type must still be inferred as a nullable DistributionRealApplyRes, so the subscriber's null handling stays the same. Nothing else should need to change, and behavior should not change. A check only needs to show that the module compiles and that a null body still reaches the subscriber as before.